When a book's whole chapter list has been downloaded, the reader treats it as cached even after the user switches the book to update (online) mode. A downloaded book that is read online should not count as cached. Only a book read from its offline copy should.

Right now isCached() returns true whenever mBookMeta has a non-blank id and BookGetter reports the chapter list as cached. It never looks at the reading mode. After a "download whole book" the record goes into local mode, but the top bar lets the user switch to update mode. After that switch, isCached() still says true, so code that depends on it probably keeps treating the book as offline. The stored state that actually says "read offline" is the ReadRecord's local-mode flag. So I'll look up the record through BookshelfController's findRecord for the meta id and require record.isLocalMode() as well as the cached chapter list.

For edge cases: a null meta or a blank id must short-circuit before the lookup, and a missing record means not cached. I should check which callers of isCached() expect the old meaning. A test should download the book, flip to update mode and back, and check isLocalMode() after each flip. It should also show isCached() following the mode, not just the download.